The group list screen has leftover clutter. The callback that loads groups from the server builds a buffer it never uses, and the code that opens a group chat carries a redundant cast with a comment explaining it. I want this tidied without changing how groups load or how the chat opens.

In the onSuccess callback of asyncGetGroupsFromServer, a StringBuffer is created and never touched. The group list is handed off through a Message whose obj is the returned value, so the buffer is dead and can simply go. When a group is clicked, the intent gets userId, chatName and chatUser, and chatUser is passed as map cast to HashMap<String, UserDTO>, with a comment saying the cast selects the Serializable overload of putExtra.

I am dropping the cast and its comment. This only holds if map is already declared as a HashMap, so that putExtra still resolves to the Serializable overload on its own. I still need to check its declaration, since there is no putExtra overload that takes a plain Map. The receiving chat screen reads the same extra, so nothing else should need to change. Opening a group chat should still deliver chatUser as the same map. Returning through request code 100 should still trigger the group refetch in onActivityResult.